Two problems in the division review panel. First, with no section (client) chosen, clicking the week-only checkbox fails instead of just leaving the bills table empty. Second, choosing "--Remove Position--" for your own position wipes the wrong thing: the admin's first client's position, not yours. The fix should clear only the signed-in user's position on that bill, leave the client's position alone, and record the change against the user's account.

Right now the click handler on the week-only box calls client.getClientResource() with no check, so when the panel is built with a null client it throws. The comment there even admits it needs a selected client. I'll return early when client is null, which leaves the table empty. The remove-position branch has two problems. It calls clearClientPosition on ontology.getClients(getUser("admin")).get(0), which clears a client's position instead of the user's. It also logs the hasPosition value change against client.getClientResource(), even though the previous value it records is getAccountPosition for the current user.

I'll log the change against the current user's getAccountResource(). Then I'll call setAccountPosition(currentUser, bill, "") to clear it. That ordering lets the logged previous value still be read before the clear. A test should give a client and the admin different positions on one bill, remove the admin's position, and check three things. The account position should be "", the client's "Support" should still be there, and exactly one hasPosition change should exist on the account, with "Oppose" as its previous value. A second test covers clicking the limit box with a null client.